After the details screen is recreated, for example on rotation or when the process is restored, the pages on screen are not the ones the activity talks to. Calendar dates go to a day page that is not shown, so the visible day tab stops updating, and stale page fragments may linger. After recreation, dates should reach the visible day page, and each tab should have a single page.

Today the activity builds four fresh fragments in `fragments` when the field initialises and turns off `viewPage.isSaveEnabled`, so the pager will not restore its own saved pages. The fragment manager still restores the old page fragments on recreation, though. They probably sit under the tags "f0" to "f3", which the pager's fragment adapter gives them by position. Turning off saving on the pager does not stop the fragment manager from bringing them back. So there can be two copies of each page, and the dates we push to `fragments[0]` can miss the day page the user sees. Turning saving off again only hides the problem.

I'll make `fragments` lazy and first look up each tag in `supportFragmentManager`, reusing a restored page and creating a new one only when the lookup finds nothing. Then I can let the pager save and restore its state normally. The list order stays tied to the tab order. Two things need checking. The adapter must keep the default `getItemId`, or the "f"+position tags won't match. And `fragments` must first be read after `super.onCreate` has restored the fragment manager; the `offscreenPageLimit` assignment reads it, so that setup needs a look. A test should rotate the screen, pick a date, check the visible day page shows it, and check the manager holds one fragment per tab.